The view slide controller claims to be a page-scroll listener, but its slide-progress handler does not match the listener's callback. When a page scroll or percent animation drives it, the view never slides. It should follow scroll and animation progress like the other page-scroll listeners do.

Right now `ViewSlideController` has `onSlideProgress(value, progress, index)`. It positions the view from its width, and an unmeasured view with width 0 stays invisible. That method is not the `PageScrollListener` callback, so nothing calls it through the interface. `PageScrollListener` now declares `onSwipe(previous, current, state)`. Its default `onPercentChanged` forwards to `onSwipe` with the RUNNING state code, so a `PercentAnimatorImpl` can drive it. I'll rename the method to `onSwipe` and mark it `@Override`, so the compiler catches any future signature drift. Keeping the old name with a forwarding wrapper would leave two entry points for nothing. `CardElevationListener` already has the same rename from `onPageScrolled`, and every other implementer still needs a check.

In the removal catch, I'll switch the message test from `TextSearchKt.containsText` to the standard `StringsKt.contains` with ignoreCase false. That keeps the check a plain case-sensitive substring match. I still need to confirm `containsText` behaved the same way. A test should pin down four things: `onPercentChanged` reaches `onSwipe` with state 2, a zero-width view stays invisible, the descendant-removal exception is swallowed, and a null or different message is rethrown.